The location permission checks in MapActivity's getCurrentLocationMy() compare the result of ContextCompat.checkSelfPermission against a bare 0. The behaviour is correct, but the literal hides the intent and makes the code harder to read and review. The checks should say plainly that they test whether the permission is granted.

In getCurrentLocationMy() I check both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission. Each result is compared to 0, and the matching boolean flag is set, which gets logged afterwards. The value 0 is what the framework returns for a granted permission, so the logic already works. The problem is readability: a reader has to know that 0 means granted, and a stray literal like that is exactly what gets questioned or "fixed" wrongly later.

I'll compare against PackageManager.PERMISSION_GRANTED in both places. That keeps the semantics identical and states the intent. I'm not restructuring the flags or adding helpers, because the goal is only clarity and behaviour stays the same. PackageManager has to be imported in this file if it isn't already; that still needs a check. Behaviour is unchanged, so there's nothing new to test beyond confirming the flags still come out true when the permissions are granted and false when they are not.